Several command classes each carry their own copy of the "reply to the caller" logic. Players should see the message in chat even when send_command_feedback is off, and the console should get it as feedback. Consolidate this so every command replies the same way, without duplicated copies drifting apart.

Right now ChallengeExplanationCommand, GameTimerCommand, DebugChallengeCommand, DebugSettingsCommand and ChallengeSchedulerCommand each answer the caller the same way. They call getPlayerOrException and send a system message. If that throws CommandSyntaxException, they fall back to sendSuccess with broadcast false. In two of them the try/catch is inlined; the others each have their own private reply. Only DebugSettingsCommand's copy carries the comment explaining why the pattern exists. I'm moving this into one package-private helper in the commands package so all of them share a single copy. Inside it I'll use source.getPlayer() and a null check instead of using an exception for ordinary control flow. The console or a command block gets null, so it still takes the sendSuccess path.

For this file, the explanation lookup goes straight into the helper, and the CommandSyntaxException import goes away. The same import cleanup applies to the other four classes. I should check that no other command still keeps a private reply copy. A test should pin down both branches. A player source with send_command_feedback off still receives the message. A non-player source gets it through sendSuccess, not broadcast to ops.